Several item binding classes in the mobile app, including the subcomponent list item, refer to data binding types under unclear names. The binding component parameter is typed `d_2`, the included-layouts field `ViewDataBinding.j_2`, and text is set through `e_2.c`. These probably do not match the public data binding library, which leaves the classes hard to read and likely unable to build against it. The bindings should use the library's public API directly, with each item's text fields filled exactly as they are now.

In `SubcomponentItemBindingImpl` the constructors take a `d_2` binding component and pass it to `mapBindings` and `super`. `sIncludes` is a null `ViewDataBinding.j_2`. In `executeBindings`, when `(dirtyFlags & 0x3L) != 0`, the code calls `e_2.c` twice: once to put the entity description into `tvName`, and once to put the "type string: subcomponent type name" text into `tvType`. From how they are used, these are the binding component type, the included-layouts holder and a static text setter. None of those names says so. I see two ways to fix it. I could keep the unclear names alive with small alias classes, or I could point the code at `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter.setText`. The aliases would keep a parallel API that nobody else recognises, so I'll refer to the library types directly.

The change is only a type and call-site rename. The dirty-flag masks, the `mapBindings` slot count of 5, the view casts and the way the `tvType` string is built all stay as they are. `TextViewBindingAdapter.setText` probably tolerates null text and skips an unchanged value, so a missing description should still come out as empty text rather than an exception. I'll confirm that against the library version the project uses.

The same rename belongs in `DocumentItemBindingImpl`, `ProductComponentViewBindingImpl`, `DialogListItemBindingImpl` and `ComponentItemBindingImpl`. Each of them has the same two imports, the same `ViewDataBinding.j_2` field, the same constructor parameter types and its own `e_2.c` calls. Other bindings in the module probably need the same treatment, and I still need to check them. I also need to check that each superclass, such as `SubcomponentItemBinding`, declares its constructor with `DataBindingComponent`, or the `super` call won't resolve.

A test should inflate the subcomponent item with a `SubcomponentEntity` and run the pending bindings. It should then check that `tvName` holds the description and `tvType` holds the localized label, ": ", and the type name. A second check should set a new entity and confirm both fields update.